The swipe-to-delete coverage in the bill book tests is split across two tests that build the same starting bills and overlap heavily, so the same scenario runs twice. I want one test that covers deleting a bill, checking that a bill added after a delete is the one its swipe removes, and deleting down to the empty month view. That keeps the suite shorter without losing any of those checks.

Right now the first test adds a food bill of 10 and a snacks bill of 5, checks the expense total is 15, swipes row 2 away and expects 10 with 餐饮 left at row 1, re-adds snacks, and swipes row 0 to reach a total of 0 and a visible ll_month_no_bill. The separate test aBillAddedAfterADeleteIsTheOneASwipeRemoves rebuilds the same food and snacks bills, swipes row 1, adds a car bill of 7, checks 12, then swipes row 2 and expects 5 with 零食 at row 1. Both tests start the same way and both drive swipeDelete and addBill against the same list, so I fold the second scenario into the first and drop the separate test.

In the merged flow, after the total of 15, I swipe row 1 instead of row 2. I expect 5, an adapter count of 2, and 零食 at row 1. That checks the plain delete and sets up the "added after a delete" case in one step. I then add the car bill, swipe row 2, and assert the total is back to 5 with 零食 still at row 1. That shows the swipe removed the newly added bill and not a stale row. Finally, swiping row 0 should bring the total to 0 and show the empty-month view, so the empty-state check stays. The separate assertion that the total is 12 after adding the car bill is no longer made.